Youth (teen) mode state lives in two places. The server answer and the password screen write one preference, but pop-up suppression reads a different "youth_mode" flag that nothing keeps in sync. Closing youth mode also needs repeated steps at each caller. Youth mode should have a single state, and closing it should update every screen consistently.

Today ActivityStack.checkWelvoMex writes the server's is_youth_open straight into the preference under KEY_OPEN. WelvoMexSettingPasswordActivity writes the same "welvomex_youth_open" key through its own private copy of the constant. YouthModeManager.isYouthMode reads a separate "youth_mode" flag in the primary store, so pop-ups ignore the real state. Closing is also spread out: the password screen clears the preference, calls onYouthModeClosed, and posts WelvoMexInfo(false) itself. I'll give ActivityStack a single setter, setWelvoMexOpen, next to isWelvoMexOpen, and route every write through it, including the server callback. The duplicate KEY_OPEN in the password activity goes away.

onYouthModeClosed then owns the whole close sequence. It clears the state, posts WelvoMexInfo with is_youth_open false, and posts CloseWelvoMexEvent. isYouthMode delegates to isWelvoMexOpen, and the old setYouthMode is dropped. Any remaining callers of setYouthMode still need a look. Tests should pin down two things: a server answer of "on" holds pop-ups back, and an answer of "off" takes the home's youth cover down and fires CloseWelvoMexEvent. Teardown has to reset the stored state so later tests are not affected.